The cycling leaderboard row (`CyclingGodItem`) does not line up with the rider model or with the public Kotlin library. It asks `CyclingBrileVio` for an avatar, speed, calories, distance and user id under names the model does not use. It also calls internal helper classes and unclear short names instead of the standard library and Koin entry points. The row should show the rider's avatar URL, moving average speed, calorie count and total distance, and open that rider's user screen on tap. The file should build against public APIs, and its behaviour should stay the same otherwise.

Right now `CyclingGodItem` builds one leaderboard row. It resolves an `AppRouter` from the Koin scope when none is passed in. It picks a rank badge and border colour from two three-entry lists using `index`. It draws a `CircleAvatar`, then a value that depends on `showSpeed` and `showCalories`, with speed taking precedence. `onGodClicked` navigates to `Route.UserRoute` for the rider. The layout logic looks fine. The trouble is in what the function calls. It reads `god.getAvatar()`, `getSpeed()`, `getCalories()`, `getDistance()` and `getUserIdValue()`. As far as I can tell, the rider model exposes `getAvatarUrl()`, `getMovingAverageSpeed()`, `getCalorie()`, `getTotalDistance()` and `getUserId()`. I should confirm those names against the model class before relying on them.

The second issue is how the file reaches into the Kotlin runtime. It imports `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. It calls `Q` and `b3` on them, and it uses `Intrinsics.p`, `Reflection.d` and `Unit.a`. Those short names are unclear and are not the stable public entry points. The intent is obvious from the usage, though. `Q` builds a list from an array, so it is `listOf`. `b3` with a list and an index feeds a nullable cast, so it is `getOrNull`. The others are the parameter null check, `getOrCreateKotlinClass` and `Unit.INSTANCE`. I will switch to the single `kotlin.collections.CollectionsKt` facade and those public names. That keeps the call sites one-for-one, which is simpler than rewriting the rank selection in another way.

The Koin lookup needs a bit more care. `Scope.l(koinScope, clazz, null, null, 4, null)` looks like a defaults bridge: the mask 4 marks the third argument, the parameters, as defaulted. Calling `koinScope.get(clazz, null, null)` directly should be equivalent, with no qualifier and no parameters. I still need to check that `Scope.get` with that signature exists in the Koin version on the classpath. The remembered-value logic around it stays untouched: `B0`, `Z` and `N` on the composer, and the `Composer.a.a()` empty check. I am also leaving the other Compose calls as they are, since nothing about them is in question here.

There are a few edge cases. Ranks 0, 1 and 2 get an icon and a coloured border. Any `index` of 3 or more gets null from `getOrNull`, so the row falls back to `Color.b.w()` for the border and to the numeric branch. A negative index should behave the same way, because `getOrNull` returns null instead of throwing. On the value text, `showSpeed` still wins when both flags are set, and distance is the fallback when neither is set. The formatters stay the same: `formatSpeed` and `formatDistance` take an empty suffix, and `formatCalories` takes 0. The only question is whether the new getters return the types those formatters expect, which the build will tell me.

No other file needs to change, as long as the model already has these accessors. `updateCyclingGodItem` and `onGodClicked` both change their return to `Unit.INSTANCE`. `onGodClicked` also changes which id it passes to `Route.UserRoute`. I should check that `getUserId()` returns the type `UserRoute` expects.

A test should render the row for indexes 0, 1, 2 and 3. Indexes 0 to 2 should show the gold, silver and bronze badges and borders. Index 3 should show the default border. A second check should cover the three flag combinations: speed when `showSpeed` is true, even alongside `showCalories`, then calories, then distance. Each should confirm the text comes from moving average speed, calorie count or total distance. A last check should confirm that tapping the row navigates to `Route.UserRoute` with the rider's user id.